The goods detail screen does not build. It calls methods on the app bar and on DataBindingUtil whose names the libraries do not provide. Its list item bindings also refer to view fields that the item layouts do not generate. Until this is fixed the app cannot be compiled or shipped.

The screen should work as intended: the collapsing header reacts to scroll offset, the cart dialog shows the goods, tapping a liked item opens its detail, and tapping a size entry selects that size.

The activity registers itself on `dataBind.appBar` through a method called `a`, binds the cart dialog view with `DataBindingUtil.c(v)`, and wires clicks in the two adapters through `goodsLayout`, `sizeLayout` and `selectView`. The single-letter names are unclear and match nothing in AppBarLayout's or DataBindingUtil's public API. The intended calls are plainly `addOnOffsetChangedListener(this)` and `DataBindingUtil.bind(v)`, since the activity passes itself as the listener and the dialog binding then gets `setData(goods)`. The binding field names in the items should follow the ids actually declared in the item layouts. I still need to confirm those ids: `rootLayout` for the liked-goods item, and `nameText` and `priceText` for the size item.

I am renaming the references to the generated names rather than adding ids like `goodsLayout` to the layouts. The neighbouring screens in the same cleanup, such as MapActivity and HomeFragment, treat the layouts as the source of truth and adapt the code to them. Keeping one convention avoids drifting ids. The size item keeps two clickable views with identical handlers, so I update the comment to say the `nameText` click and the `priceText` click do the same thing.

I should check that `nameText` and `priceText` cover the area users expect to tap. If the item has a wider container, taps outside those two views would not select a size. A test should confirm the project compiles and that scrolling the app bar fires the offset callback. It should also check that the cart dialog shows the goods data, that tapping a liked item opens the detail for that item's id, and that tapping either size view switches the selection and resets the count to the new size's start number.